The JVM test suite can launch the app, but it cannot yet drive the main screen the way a user does: grant storage access, change a scan setting, press the compress button and read the dialog that follows. Pressing the button a second time is the hardest part, because an earlier dialog can still be showing the same text. We want tests that run the real scan, compress and permission flows end to end on the main screen, so that changes to those paths are caught without a device.

The shared test base already idles the main looper and has `awaitDialog`. That method polls `ShadowDialog.getLatestDialog()` until a showing `MaterialDialog` contains the wanted text, sleeping 20 ms between checks, for `seconds * 50` rounds with a default of 60 seconds. It cannot tell a fresh dialog from an old one. If a test presses the button twice and both presses end in a "检索完成" dialog, the first one can satisfy the wait before the second scan has even posted its result. So I give `awaitDialog` an optional `before` dialog and reject any match that is that exact instance. I keep the same 3000-round budget but drop the `seconds` parameter, since nothing needs to tune it.

On top of that I add helpers as extensions on `ProcessActivity`, so tests read like user actions. `press(text)` records the latest dialog, clicks `R.id.efab` and waits for a different dialog with that text. `settings()` looks up the `SettingsFragment` by `R.id.settings`. `switch` and `seek` set a `SwitchPreferenceCompat` or `SeekBarPreference` by the `flag` key name, which goes through the same preferences the user changes. `grant()` grants `WRITE_EXTERNAL_STORAGE` on the shadow application, because the button's behaviour depends on that permission. Setting the preference widgets, rather than writing values straight into storage, probably keeps any listeners in the fragment working as they do for a real user.

The new tests rely on these helpers. The scan tests change one setting at a time and check the count and size in each result. The permission test waits for the "ask again" dialog and passes the first request dialog as `before`. The compress tests check the summary dialog and the files written. The tests must show that a repeated press reports the new run, never the stale dialog.